When a Torrilio delete call succeeds, its success handler reads the view holder's item and adapter position only when the response arrives. If the list scrolls and the holder is recycled in the meantime, the handler reports the like action and publishes the moment update for whatever row the holder now shows, not the Torrilio the user deleted. The success handling should always act on the item and position that were bound to the holder when the delete was started, so the feed updates the correct moment.

Right now DeleteTorrilioOnNext stores only the holder. In call, if holder.listener is non-null, it calls onLikeAction with holder.item's moment and moji ids and holder.getAdapterPosition(). It then builds a MomentItem and a single-entry TorrilioItem list from holder.item's fields and publishes that copy so feed rows for the moment can update. Every one of those reads is live, so they reflect the holder's state at response time. RecyclerView reuses holders freely, so a slow network response can hit a holder that has been rebound to a different item, or one whose adapter position has changed.

My fix is to snapshot item and position in the constructor, where the holder is still bound to the row the user acted on, keep them in private final fields, and read from those in call instead of from the holder. The listener itself I still read from the holder. Whether it is null, and whether it can change across binds, is worth a quick check. The class comment also has to change, because it currently describes the live-read behaviour. I am not trying to cancel the subscription on rebind. That would need a change wherever the holder binds and subscribes, while snapshotting fixes the wrong-item problem in this one place.

One edge case remains: getAdapterPosition can return NO_POSITION if the handler is built while a layout is pending. The snapshot would then keep that value, so it is worth checking that the handler is created right at click time. A test should bind a holder, create the handler, rebind the holder to another item, then deliver a success response. It should confirm that onLikeAction and the published moment carry the original item's ids and the original position.